Several gallery screens leak resources and fail silently. The cursor from the MediaStore lookup when sharing a photo is never closed. The asset stream handed to the wallpaper manager is never closed either. When copying a photo into the Pictures folder fails, a partial or empty file can be left behind, the user gets no message, and a broken image may still be offered. The photo-file name check also compares strings by reference. All gallery variants should close these resources, clean up failed copies, and show the existing "failed to set wallpaper" toast when a copy fails.

Each gallery activity follows the same flow. It opens an asset, copies it into the public Pictures folder, and queries the MediaStore for an existing row, inserting one if there is none. It then starts an ATTACH_DATA chooser or calls WallpaperManager.setStream with a freshly opened asset stream. The query cursor is checked and read but never closed. The stream passed to setStream is dropped afterwards, so the native asset handle stays open until finalization. In the copy helper, the IOException catch prints the stack trace and shows nothing. In at least one variant, a comment says the URI is still returned and may point at a partial or empty file.

The fixes are local to each activity. I close the cursor once the lookup or insert is done. I wrap every setStream call in try/finally so the stream is closed even if setStream throws. That keeps the existing outer IOException handling, which shows the failure toast, exactly as it is. In the copy catch I delete the partial file and show failed_to_set_wallpaper. Because the file is gone, the caller finds nothing to offer. I also replace the reference comparisons against "" with "".equals(...). Those comparisons would only work if the strings read from resources happened to be interned, which is fragile. The same pattern repeats across the Gallery classes, so every variant the parameterized test covers needs the same edits, and I'll check each one.

I could restructure this with try-with-resources or a shared helper. But the activities are separate, near-duplicate classes written in differing styles. Keeping the change to a small try/finally and an explicit close keeps each one readable and matching its neighbours. In one variant the IOException from openFd on a compressed asset is now both logged and shown, so I update that comment to match.

Edge cases: the cursor can be null, so the close is guarded. The deleted partial file must not leave the caller offering a chooser or setting a wallpaper from a missing file. Most importantly, a failed copy must produce exactly one toast. A second failure toast from the caller, or a success toast, would be wrong.

For the test I keep the provider returned by setupContentProvider. That lets me assert the cursor it last handed out is closed after a share. This probably means LegacyMediaStore needs to record that cursor, and I still need to look at how it builds its results. For the wallpaper stream I pull the shadow through a small wallpaperManager() helper and reach into the last stream it received. I read its mAssetNativePtr via ReflectionHelpers and expect 0. I'm inferring that the field is cleared when an asset stream closes, and that our custom ShadowWallpaperManager has to keep the stream it was given.

For the copy failure I create a plain file where the Pictures folder should be, so the copy cannot succeed. Picking the wallpaper item should then show one toast with the failure text and leave no wallpaper set. After deleting the blocker, the existing unreadable-asset case should still leave no wallpaper. The toast count should then reach two, with the failure text as the latest toast. That pins both failure paths and guards against double toasts. I rename the test to describe both scenarios.